The AC-3 reader in our transport-stream extraction code still runs on its own helper types: its own bit reader, its own Ac3Util sync-frame parser, its own track-output and track-id interfaces, and a Format built through a long positional factory read back through fields with unclear names. The other readers and the HLS media source are moving onto the ExoPlayer library types, so this reader should too. It should keep its current behaviour: the same AC-3 format, the same frame size and the same per-frame sample duration. The goal is one shared, readable set of types across the extraction pipeline.

Today Ac3Reader fills a 128-byte header buffer and wraps it in a ParsableBits, with a ParsableBytes view over the same array. parseHeader rewinds the bits and hands them to a local Ac3Util.parseSyncFrameInfo. It builds a new Format only when there is no format yet, or when the channel count, sample rate or mime type differs from the current one. That comparison reads Format fields with unclear names (φ, Ӄ, Ҭ), and the Format comes from a positional factory fed a run of -1, null and 0 arguments. After that the reader sets frameSize and computes sampleDurationUs as sampleCount times 1000000L divided by the sample rate. createTracks takes a TrackOutputProvider and a PayloadReader.TrackIdGenerator. None of this matches what AdtsReader and the HLS source now use, so the readers can no longer share the interface and the output plumbing.

I'll swap the bit reader for ParsableBitArray from the ExoPlayer util package. The ParsableBytes header buffer is still built from headerBits.data, so I need to confirm that ParsableBitArray exposes its backing array that way. Parsing goes through the library's Ac3Util.parseAc3SyncframeInfo, which probably takes a ParsableBitArray directly. The SyncFrameInfo fields it returns (channelCount, sampleRate, mimeType, frameSize, sampleCount) have to match what the code reads. The format check moves to Format.channelCount, sampleRate and sampleMimeType, and the format itself comes from Format.Builder. I set only the id, mime type, channel count, sample rate and language. This is the same pattern AdtsReader now follows, and it is easier to read than the positional factory. I should check that the builder's defaults for the values I leave unset match the -1, null and 0 the factory received.

createTracks moves to ExtractorOutput and TsPayloadReader.TrackIdGenerator. That means the ElementaryStreamReader interface, and every other reader that implements it, has to change together with this one. I also want to confirm that the remaining calls in the body still exist under the library types: generateNewId, getFormatId, and however the output track is obtained. The integer division for sampleDurationUs is unchanged. It still divides by the format's sample rate, which has just been set or already equals the frame's sample rate, so it cannot see a stale value.

A test should feed a known AC-3 sync frame through the reader and check several things: the emitted Format's id, mime type, channel count, sample rate and language, the frame size, and the sample duration. The comment's example gives the expected duration: 1536 samples at 48000 Hz is 32000 µs. A second frame with identical parameters must not emit a new format, and a frame with a different sample rate must emit one.